On the departments screen of the backoffice, the Excel button currently does nothing. Clicking it gives the user neither a file nor any feedback. Users need to export the department list to a spreadsheet the way they can for other lists. The result should be a workbook with a "Naziv" header row and one row per department shown in the table. It should be written to an Odeljenja folder under the configured report path. The user should get a success notice, or an error notice if writing fails.

Right now `actionExcel` in `DepartmentConfigControllerTrgovina` is an empty method wired to the FXML button, so the click is silently ignored. The other backoffice list screens are getting the same export, and I want this one to match them exactly. It should build an Apache POI `XSSFWorkbook` with a single sheet and a header row. It should write one data row per table item and save into a folder named after the list, which here is "Odeljenja", under `controller.getSettings().getJasperToPDF()`. Feedback goes through `controller.alert`.

Departments only display a name, so the sheet needs a single "Naziv" column. I read the rows from `tableObject.getItems()` instead of reloading from the database. That way the export reflects what the user sees. It also avoids extra queries, unlike the company screen, which looks up addresses per row.

The directory is created with `mkdir`. That creates only the last level, so the report path itself probably has to exist already. I rely on string concatenation with the setting, which assumes the configured path ends with a separator. That matches how the sibling screens build their paths. An `IOException` is caught, printed, and turned into the Serbian error alert. A successful write shows the same success message the other screens use.

A test should check three things. The file lands at Odeljenja/Odeljenja.xlsx. Row 0 holds "Naziv". Rows 1..n hold the department names in table order. An empty table should still produce a header-only file.